Throughout the UI, key and dialog-button handlers decide whether to confirm an action (selling, storing, inlaying, sending chat) by comparing against Window.getMinHeight(), a name that suggests a layout size rather than the left soft key. Readers can't tell what these checks mean. The checks should read as left-soft-key tests, with no change in behaviour.

In this shop panel, both the pointer branch and onDialogResult treat a value equal to Window.getMinHeight() as the confirm press. In onDialogResult, dialog type 19 with that button shows "出售中" and sends message 612. The value that method returns is evidently used as the left soft key code, but the name hides that. The same misleading comparison is repeated in many screens: storage, chat, bank, gem inlay, trade orders, settings and others. So the fix has to be a rename at the Window level. Patching one caller would leave the rest inconsistent.

I'll give the accessor on Window a name that says it returns the left soft key, and update every caller in the same pass. The return value stays the same, so each comparison behaves exactly as before. That includes the negated check in MainMenuScreen and the relX test here. I still need to search the whole project for any remaining getMinHeight callers, and check whether anything really relies on it as a height, so the build doesn't break. A test should pin down that pressing the left soft key on the type-19 confirm dialog still triggers the sell request.